Some DAO work in the Room layer can only run from inside its own DAO method. A shared dispatch lambda (SwitchLambda) needs to run the body of CollectionDao's getAllCollection against a given DAO and connection. It also needs to run the body of updateNumberOfItem against a given connection. Today each body is an anonymous block passed straight to performSuspending or performBlocking, so the lambda has nothing to call. Both bodies should be reachable from outside their methods. The public methods must behave exactly as they do now: the same query, the same transaction flags and the same results.

Right now getAllCollection calls performSuspending(db, true, false) with an inline block. That block prepares "SELECT * FROM collection", reads the columns by name and closes the statement in a finally. updateNumberOfItem calls performBlocking(db, false, true) with a block that binds the count and the id to "UPDATE collection SET numberOfItems=? WHERE id = ?", steps it, closes it and yields null. Neither block has a name, so the dispatcher cannot reach either one. That is the whole problem: the dispatcher needs a body it can call, not a change in behaviour.

The two bodies differ, so I handle them differently. The read needs no instance state beyond the connection, but the bridge takes the DAO anyway. That follows what HomeListDao_Impl does for loadAllLists. So I keep it as a private property, getAllCollectionBody, and hand it to performSuspending directly. A static companion function then invokes it on a given DAO. The update body is plain data in and no result out. I move it into the companion as a static function taking size, id and the connection, returning Any? so it can still yield null. The method's lambda then just forwards to it. getRequiredConverters stays as it is inside the same companion. Keeping the flag arguments untouched matters, because swapping read-only and transaction would change locking quietly.

The body is a property, so it only exists once the constructor has run. Since it is only called from methods, that should be fine, but I want to be sure nothing calls it during construction. I also need to check the parameter order size, id at every call site, because both are easy to swap. Tests should check three things: getAllCollection returns the same rows as before, the bridge returns an equal list for the same data, and updateNumberOfItem changes numberOfItems only for the matching id.